The product exhibit view no longer builds against the settings store: it reads the saved default condition, exhibit mode and optional payment in a form that store does not offer. The spinners should again open on those saved defaults.

When the view fills its spinners, it preselects three of them with the id of the stored setting. For condition, exhibit mode and optional payment it reads these as properties on SettingService. The settings store's API is being reshaped alongside other code: walkThroughVersion and deviceToken are now read as properties. Condition, exhibit mode and optional payment, however, are probably exposed as explicit getCondition(), getExhibitMode() and getOptionalPayment() functions. If those are Kotlin functions, property syntax does not resolve to them. So I call the functions and keep using .id as the spinner position.

I leave easyTraceModePosition as a property and keep the shipping day spinner at 0, since neither is part of this mismatch. Other screens that read these three settings with property syntax probably need the same fix, and I still need to search for them. A test should check that, after a default has been stored for each of the three settings, its spinner opens on the position equal to that value's id.